The traffic congestion KML handler does not fill in a placemark's extended data. Each Placemark carries SimpleData values such as OrgId, IntId and LastUpdated. These arrive inside the Placemark, but the placemark objects come out of parsing without them. Only the style id and coordinates are set. Screens that show or filter congestion by these attributes therefore get nothing useful. The wanted outcome is that every SimpleData value listed for a placemark is stored on that placemark. Style parsing and the existing name matching must keep working exactly as they do today.

In endElement the handler branches three ways. The first branch handles closing tags while a placemark is being built: it sets the style id and the coordinates on currentPlacemark. The second branch handles closing tags while currentStyle is set, filling in colour, width and fill and adding the finished style to styles. SimpleData is handled only in the final else, which runs when neither branch applies. A SimpleData element sits inside a Placemark, so its closing tag is taken by the first branch, which ignores it, and the value is lost. If the else were ever reached with a listed name, it would call setters on a currentPlacemark that is probably null there.

The fix is to move the SimpleData handling into the placemark branch as one more else-if after COORDINATES, and then drop the final else. I keep the null check on simpleDataName and the case-sensitive equals chain on the name taken from the "name" attribute in startElement, so names that are not listed are still ignored. The style branch stays as it is and becomes the last branch. The builder is still cleared after every closing tag, so each SimpleData element sees only its own text.

A test should parse a small document with a Style block and a Placemark holding several SimpleData entries. It should check that OrgId, IntId, LastUpdated and the other listed fields land on the placemark, and that an unknown or wrongly cased name is ignored. It should also confirm that the style's colour, width and fill still parse. Finally, a SimpleData element outside any Placemark should leave no data on any placemark.